The message pages, driver lists and adapters look up colours, layouts, ids and strings through an `AppResources` indirection, one from baselib and one from the assets module. They should use the app's own generated `R` class instead, so resources resolve directly, with less indirection, and behave the same in every screen.

Right now `NotificationAnnouncementPage` sets its background from `AppResources.ColorRes.bg_ling`, imported from `com.obvoto.careasy.baselib`. Its siblings do the same. `NotificationAnnouncementDetailPage`, `OrderMessagePage` and `BarCodingAdapter` also go through `AppResources` for layouts and view ids, `OrderMessagePage` also for strings, `AssistDriverListManager` only for `bg_ling`, and `BarCodingAdapter` uses the assets module's copy. I want every one of these to reference `com.obvoto.careasy.R` directly (`R.color.bg_ling`, `R.layout`, `R.id`, `R.string`). Keeping a wrapper per module splits resources that are really one set. I am not touching the page logic, only where the resource ids come from.

In this file the only change is the import and the background colour. Each call site needs `bg_ling` and the other names to exist under `R` in the merged resources, so I still need to check that `assets_color_FAF9FC`, `message_count_tip` and the rest are visible from `com.obvoto.careasy.R`. `OrderMessagePage.onClick` compares ids in an if/else chain, not a switch, so `R.id` values that are not constant in a library module still compile. Other users of `AppResources` probably need the same update before the wrapper can be removed. A test should check that each page inflates and shows the expected background and strings.